The login-by-vehicle screen asks the server for a user ID with a bare numeric command code. Other screens send the same request with a different-looking literal, so it is hard to tell they match. Each command code should be readable, with one shared definition.

In LoginActivity, after saving the password if savePwd is checked, the code asks the server for the user ID by vehicle group. It calls soucemodel.nomalServerAsyncTask.onSendData with the literal -1610612725L and the vehGroupId. WelcomeActivity sends what is meant to be the same request as 0xA000000B. As an int that hex literal is negative, and widened it equals -1610612725. So the two calls agree today, but nobody can see that. MenuActivity and MainView also pass raw codes such as 34L, 5L and 145L. I'll point every caller at one named constant in com.galravio.socket.DBCmdKey, here DB_Login_By_veh_GetUser.

The risk is a change of value. The constant has to hold exactly -1610612725 as a long. If it were written as an unsigned long, 0xA000000BL, the server would receive a different code. I still need to check how onSendData and the socket layer encode the long before sending it. A test should pin DBCmdKey.DB_Login_By_veh_GetUser to -1610612725L, and likewise the other replaced codes to their old literals.